The game tests lack coverage for a game finished with no network connection. The intended behaviour is that such a game counts on the device only: the local games-played count goes up, but the player's XP in their cloud profile stays as it was. That needs a test. Separately, the Play Games sign-in handshake is copied into more than one test class. It is a private helper in the game tests and written inline in the boards tests. It should be shared so every test that needs a signed-in player does it one way.

Right now GameTest has a private `signIn(a: MainActivity)` extension on SkikoComposeUiTest. It pulls started-for-result activities from the Robolectric shadow until it finds the `com.google.android.gms.auth.GOOGLE_SIGN_IN` intent, replies with RESULT_OK and an `authAccount` of "Ace", then idles. BoardsTest does nearly the same thing inline. It holds a local shadow `s`, matches any action ending in "SIGN_IN", and has a comment that the notification permission request comes first. Two copies that differ slightly will drift, so I'm lifting the GameTest version into the shared test helpers file next to `idle()`, as `signInToPlayGames`, with a short doc comment. Both classes then call it. That also lets me drop the `Activity` and `Intent` imports from both test files. In BoardsTest the later leaderboard-intent check used `s`, so it calls `shadowOf(activity)` directly. I keep the exact-action match rather than the suffix match, since the exact action is what is actually started.

For the offline case I want a test in GameTest. In setUp it creates a Firebase user and seeds their users document with `xp` 7. Inside the app it clears the active network through the ConnectivityManager shadow (`setActiveNetworkInfo(null)`), plays one game and ends it with the existing `end()` helper. Then it asserts that `games_played` in prefs is 1 and that the stored `xp` is still 7L. This test doesn't sign in to Play Games, so the offline behaviour is checked on its own, without the Play Games path involved.

The network has to be cut after launch but before Play is tapped, so the app reads it as offline when the game ends. Whether the app checks connectivity at that moment, and through ConnectivityManager's active network info, still needs a look in the game-end code. If it uses a different API, the shadow setting won't take effect and the XP assertion would pass or fail for the wrong reason. Seeding only `xp` is deliberate. It is the field the test claims stays device-only.

Other test classes also get small additions in this pass: Decline and Retry paths, admin-config error messages, and form validation messages. Those are separate from this file. Here I only need the new test to pin both the local increment and the untouched cloud value.